The feed's comment test only covers a post with a single comment: user 钱八 comments, then deletes that comment. Nothing checks the reply flow. When a user taps someone else's comment in the feed list, the input should prompt "回复王五", and the reply should show as "钱八回复王五: 同意". The server should also record whom the reply answers. Nor does the test check that deleting one comment from several removes only that line and keeps the rest in order. I want the test to cover both cases, so regressions in replies or in partial deletion get caught.

Today D2_commentAndDeleteTheComment posts as user 3, opens the feed as 钱八 (user 6) and posts a comment through replyBtn. It waits for the first comment line to read "钱八: 好项目，加油", deletes it with a long press, and then expects replyCountTxt to be empty and the server to have zero comments. The helpers assume one comment. reply(row) always returns the first child of child 0 of replyLinear. waitText has a special branch: when the id is a layout rather than a TextView, it compares the text of that first line.

That assumption is what stops me testing replies. A reply needs a comment from someone else already on the post. So I seed one by calling DYNAMICMANAGERI_COMMENTDYNAMICPROCESS as user 3 with "先说两句" before opening the feed, and I assert that line 0 reads "王五: 先说两句". After that, 钱八's own comment lands on line 1 and the reply lands on line 2. Waiting on "the first line" would already be true, or would check the wrong line.

So I replace reply(row) with line(row, i), which returns comment line i as a TextView. I add waitLines, which waits until replyLinear has exactly n children. Waiting on a count is more reliable than waiting on text at a fixed index. After a delete, the text at an index can shift in a way that matches too early. The count is also the only clear signal once replyCountTxt is no longer empty. Once text is checked through line(), waitText no longer needs its layout branch, so it shrinks to a plain text comparison on a TextView. The comment-count checks that other tests make through waitText on replyCountTxt still fit that simpler form, but I still need to look at every caller before dropping the branch.

To reply, I get the ClickableSpans from line 0's Spanned text and click the last one. Which span that is depends on how the adapter builds the line. Probably the name span comes first and the span answering the comment comes last. I should confirm that in the adapter, because picking the wrong span would open a different action. The dialog hint must then read "回复王五". After sending "同意", the list should reach three lines, with line 2 reading "钱八回复王五: 同意". On the server, comments index 2 should have beCommentedUserId 3. That index assumes the server returns comments in creation order, as the existing get(0) check already assumed; I now read index 1 for 钱八's comment.

For deletion, I long-press line 1, which is 钱八's own comment, and click the dialog item with id 0x200 as before. I wait for two lines, then check that the server holds two comments and that the reply has moved up to line 1. That confirms only the chosen comment goes and the order holds. I deliberately leave 王五's line alone, since a long press is only meant to delete one's own comment.

I rename the test to D2_commentReplyAndDeleteTheComment and add the Spanned and ClickableSpan imports. list and at become final, though waitLines' callable captures only its own final parameters.